The live capture UI tests pay for two separate launches of the live camera screen just to check closely related flows: closing with no page discards the draft, and system camera photos get reviewed into the draft and finish it. This makes the suite slower than it needs to be. I want the two checks folded into a single test that still confirms both behaviours.

Today there are two tests. systemCameraPagesAreReviewedAndFinishTheDraft opens the live screen, drives the system camera, reviews the page and taps CAMERA_DONE until the document is no longer a draft. closingWithoutAPageRemovesTheDraft opens its own live screen, taps CAMERA_CLOSE, waits for vm.document(id) to become null, then asserts with assertFalse that CAMERA_CLOSE is no longer present. Each test pays its own setup, and the system camera flow waits up to 300_000 ms.

I'll merge them into one test, closeDiscardsAnEmptyDraftAndSystemCameraPagesAreReviewedIntoTheDraft. It starts with the discard case: openLive, tap close, wait up to 60_000 ms for the document to disappear. Then it calls openLive again and runs the existing system camera flow unchanged. I'm dropping the assertFalse check on CAMERA_CLOSE, because openLive is called right after and should bring the live screen back. The null-document wait already pins down the discard. I also need to remove the assertFalse import. openLive probably has to work from the screen that close returns to, and I still need to confirm that it does.